The request that asks the server to merge uploaded blocks is written against Rx types with unclear names such as sz1a_2, wX5Z and the long LZ1M.fXDn.* scheduler chains. It's hard to read, review or maintain, and it doesn't match the standard RxJava 2 API that the other request classes are moving to. I want the merge request written in terms of the ordinary RxJava/RxAndroid types. Its behaviour must stay the same: the same endpoint and query parameter, the same result parsing, background/main-thread scheduling and retry policy.

Right now the Retrofit interface MergeUploadApi declares requestMerge, a GET to "v1/file/complete" with an "uploadsign" query. It returns an sz1a_2<String>. The call chain maps through parseResult, then subscribes on LZ1M.fXDn.d2Gj.fXDn.zsC9(), observes on LZ1M.fXDn.q6K8.zsC9.fXDn.fXDn(), and retries via RetryWithDelay(3, 500L, "CloudMergeUploadBlocksReq"). It subscribes with a wX5Z whose onSubscribe takes an LZ1M.fXDn.kjxH.zsC9. I can't tell what those types are from their names. The way they're used, though, lines up with Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and the sibling requests such as CloudUploadTaskRequest are being moved onto exactly those io.reactivex types.

So I'm swapping the names one for one: Observable for the return type, Observer for the subscriber, Disposable in onSubscribe, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. I'm not reworking the flow, for example into a Single, a method-reference subscriber, or storing the Disposable. That would change semantics at the same time as the rename, and this class should match the others in its package. RetryWithDelay stays as it is, so I still need to check that it accepts io.reactivex types. The Retrofit instance from ApiClient needs an RxJava 2 call adapter for Observable<String> to resolve. One other file in the batch imports io.reactivex.rxjava3, so I also need to confirm which RxJava version the project actually ships.

The onNext, onError and onComplete bodies don't change. A test should confirm that requestMerge still hits v1/file/complete with uploadsign, that a failing response is retried three times before onError, and that the callbacks arrive on the main thread.